The private dialog class inside DialogLoader is named ProgressDialog2. The name suggests a second copy of Android's ProgressDialog, but the class is actually a LoadingDialog that implements Loader. It should get a name that says what it is, so readers aren't misled.

DialogLoader extends ContainerLoaderBuilder and overrides createDialog, which builds a private inner class with the context and R.style.LoadingDialog, stores it in the dialog field, and returns it as a Loader. That inner class is currently called ProgressDialog2. It extends LoadingDialog and implements Loader, so it has nothing to do with the platform ProgressDialog. The "2" suffix is unclear. I'll rename it to LoaderDialog, which names both of its roles: a dialog, and a Loader.

The class is private, so the rename stays inside this file. I need to update the field type, the construction in createDialog, and the class declaration and its constructor. Behaviour doesn't change: the theme, the constructor arguments, and the superclass call all stay the same. There is no logic here worth a new test. The check is that the project still compiles, and that createDialog still returns a Loader that shows with the LoadingDialog style.